The download helper leaks the server's input stream. When a cached copy is fresh, when the reported size exceeds the limit, or when the download thread ends, the stream is never closed, which leaves connections open over repeated checks. The worker also crashes if the destination path has no directory separator. A failed download can also delete a good cached file that was never written to. Streams should always be closed, bare filenames should work, and only partial files should be removed.

The static check opens a connection and gets `is`, then returns early in two places without closing it: the "cache still fresh" branch that restamps the file and returns true, and the `sz > maxsz` branch that returns false. Only the path that builds a `www` dialog hands the stream on. Inside `run()`, the stream is read, but I can't find a close after the try/catch, so it also stays open after completion or failure. I'll close it in both early-return branches, each inside its own try/catch so that an IOException can't change the return value. In `run()` I'll close it after the copy loop, before the cleanup. Putting the close after the try/catch in `run()` covers both the success and the failure paths.

Two more problems are in `run()`. `path.lastIndexOf(File.separator)` returns -1 for a bare filename, and then `substring(0, -1)` throws. I'll fall back to "." in that case. The failure cleanup also deletes `destFile` even when `destRAF` was never opened. That can wipe out an existing good file. I'll delete only when `destRAF` is non-null. Tests should cover each early return closing the stream, a bare filename downloading into the current directory, and a pre-existing file surviving a failure that happens before it is opened.